The search API's report and contact-member requests still rely on an older string helper for URL-encoding, while the chat and filters calls already use the shared encoding helper in the util package. The codebase should use one helper so every endpoint encodes free-text query values the same way (UTF-8 form encoding, with missing values left out of the URL). This removes a stale dependency and keeps report and contact requests consistent with the other endpoints.

In SearchApi, the report method encodes the reporter name, email and message with StringUtils.encode from app.util, and contactMember does the same for phone, name and sender email. Elsewhere, ChatApi and FiltersApi call StringUtils.urlEncode, and a util.StringUtils with urlEncode now exists. It UTF-8 form-encodes a value and returns null for null input, which the RequestBuilder then drops because addParameter skips null values. So the fix is to switch the import to util.StringUtils and rename each encode call to urlEncode. I am not adding a second encoder or putting URLEncoder inline, even though the file already imports URLEncoder and UnsupportedEncodingException. Routing everything through the one helper keeps null handling and charset choice in a single place. Those two imports probably become unused here and need a look.

The main edge case is null. If the old encode handled null differently, for example by returning an empty string or throwing, then a missing email could change from an empty parameter to no parameter at all. I need to check what callers and the server expect. issueType is still passed through unencoded, as the comment says, so it must already be URL-safe. I also need to check whether other users of app.util.StringUtils remain. A test should confirm that spaces and non-ASCII text in the name and message come out form-encoded, that a null email or phone leaves its key out of the URL, and that send_copy still shows as "true" or "false".